The purchase order tests don't cover two small interaction paths. On the orders list, the status filter popup can be closed by touching outside it. Nothing checks that the next tap on the filter opens it again. On a confirmed MPO's detail screen, the remarks field can be closed with Done on the keyboard. Nothing checks that this hides it or that one tap on the remarks button brings it back. Both are easy to break with toggle-style state, so they need regression coverage.

Right now the list test taps `filterLayout` once and picks "DPO confirmed / returned" straight away. The MPO 502 detail test taps `remarksBtn` once and asserts that `remarksTIL` is visible. Neither test closes anything by a route other than the button itself. The likely failure is a boolean that tracks "open" and is flipped only by the tap handler. If the popup is dismissed from outside, or the remarks close on Done, that flag stays stale. The next tap then "closes" something already closed, and the user needs a second tap. I haven't confirmed how the screens track this, so I still need to look at the list's popup handling and the remarks editor-action handling.

For the popup, I tap the filter and then call `dismiss()` on `shadowOf(app).latestPopupWindow`. That probably goes through the same dismiss listener a real outside touch would trigger. I tap again and assert `isShowing`, then continue with `chooseFilter` so the rest of the flow stays unchanged.

For remarks, I open them first and assert visible. Then I send `IME_ACTION_DONE` through `onEditorAction` on `remarksEditText`, which needs the `EditorInfo` import, and assert `remarksTIL` is `GONE`. The existing single tap plus VISIBLE assertion then pins down the one-tap reopen. If the screens don't already resync their state, these assertions will fail and the view code needs fixing too.